The fragment's onCreateView still casts the result of each findViewById call to Button or TextView. Since findViewById became generic, those casts are redundant: they clutter the code and raise lint warnings. The lookups should read cleanly without explicit casts, keep the same field types and behave exactly as before. The same cleanup is wanted across the other activities and adapters.

In onCreateView I look up the lock, signature, subdivision and keypad buttons, each cast to Button, and the tempo text, cast to TextView inside extra parentheses. findViewById is generic now, so the compiler infers the type from the field it is assigned to, and the casts add nothing. The keypad views are already fetched without a cast, so dropping the rest makes the method consistent. I remove the casts and keep the field types unchanged. That is simpler than adding @SuppressWarnings or changing the fields to plain View, which would need casts later wherever button or text methods are called.

The runtime result is the same. A wrong layout type would still fail with a ClassCastException at the assignment, just without a written cast. The only place inference doesn't help is where the call result is never assigned to a typed variable, and none of these lookups are like that. The same cleanup runs through the activity, the list editor, its adapter and the modes dialog, where redundant double casts in the ordering arithmetic also go. No behaviour changes, so a build that passes lint and still inflates the layout is enough; a new test isn't needed.